The guest-login bottom sheet still logs its age and country picker clicks through an old guest-login logging helper, and passes an event name into the guest-login analytics call. Both should use the project's unified analytics entry points so events stay consistent across screens.

Right now, `BottomSheetLauncher` reports "select_age_clicked" and "select_country_clicked" through `logGuestLoginEvent` with a null property. Its third branch navigates to "guest_login_page" and then calls `addAnalyticsForGuestLogin("guest_login_clicked")` on the state cast to `AuthActivityAnalyticsHelper`. The analytics layer is being consolidated. `NostraAnalyticsManager` now exposes its SDK wrappers and gains a single `trackEvent` that fans out to every sink. Sibling classes such as `SelectionCallback`, `UiActionCallback` and `AgeCountryInfoAction` are moving to a `trackEvent(name, value)` helper. I'll do the same rename here so the guest-login flow reports through one path, and keep the event names and argument order exactly as they are.

`addAnalyticsForGuestLogin` probably no longer takes the event name and fixes it internally. That call has to drop its argument, and the helper's definition needs a look to confirm it still sends "guest_login_clicked". A test should check that each click emits the same event name with the same null value as before.